The startEntrypoints method in Start opens an InputStreamReader on the bundled fabric.mod.json to find and run the mod's entrypoints, but it never closes that reader. The resource stream stays open after the entrypoints have run. The reader should be released once the mod metadata has been read, and entrypoint discovery and invocation should behave exactly as before.

Right now startEntrypoints passes a freshly created InputStreamReader straight into JsonParser.parseReader and then walks every entrypoint kind and name from the parsed "entrypoints" object. It creates each class by reflection and calls onInitialize, onInitializeClient or onInitializeServer, depending on which initializer interfaces the instance implements. Nothing holds a reference to the reader, so it is never closed, on success or on an exception. I'll bind the reader in a try-with-resources block so it closes on every path. That is simpler and more dependable than an explicit close in a finally block.

I'm choosing to put the whole loop inside the try rather than only the parse. That closes the reader slightly later than strictly needed, but it keeps the change small and the behaviour unchanged. If getResourceAsStream returns null, the InputStreamReader constructor should still throw, as it does today, so that failure mode should stay the same. A test should confirm that entrypoints still run once each, in file order, and that exceptions from constructors or initializers still reach the caller.